The compiled GraphQL selection classes, including the CGM refill mutation's field definitions, are written against types and methods whose names say nothing: field lists are typed as `List<w5.strictfp__2>`, fields come from `w5.default__2.for__2(...).try__5()`, and nullness is marked with `@t00.const__2`. Nobody can tell these are Apollo compiled fields, check them against the Apollo library, or safely change a query's shape. These classes should use Apollo's real public selection API and JetBrains nullness annotations. The selections each class produces must stay exactly the same.

Right now the static initializer builds four lists: `refillTypeFields`, `refillErrorFields`, `cgmRefillResponseFields` and `cgmRefillOrderCreateFields`. The scalar fields come from a builder type `w5.default__2.for__2` and are finished with `try__5()`. Nested selections are attached with `this__4(...)`. The single mutation argument is assigned straight into a field called `else__4`, and the last step goes through `SelectionBuilder.withSelections`. None of these names shows that this is Apollo's compiled-field DSL, so the code can't be read or checked against the library's API. The same is true of the sibling classes, such as `HealthMaintenanceCategoryFields`, `TrackableTargetFields` and `HealthMaintenanceItemFields`.

I want each opaque name mapped to the Apollo type it really is. The list element type becomes `com.apollographql.apollo3.api.CompiledSelection`. The builder becomes `CompiledField.Builder`, with `build()`, `selections(...)` and `arguments(...)`. The argument becomes a `CompiledArgument.Builder` that wraps a `CompiledVariable("cgmRefill")`. The nullness marker becomes `org.jetbrains.annotations.NotNull`. One thing changes in kind, not just in name: today the argument list is written into a public field, and it should go through the builder's `arguments` method instead. The final helper call changes from `SelectionBuilder.withSelections` to `SelectionBuilder.selections`, so I need to look at `SelectionBuilder` itself to confirm it accepts the field builder and the nested list.

A second issue is static access. The current code calls `StringTypeInfo.getStringType()`, `CgmRefillsType.getCgmRefillsType()` and `InputErrorLogger.getLogger()` as if they were plain statics. Those accessors probably live on Kotlin companion objects without `@JvmStatic`, so from Java they have to be reached through `.Companion`. I'll write them that way, matching the `StringTypeInfo.Companion` style already passed to `FieldFactory.wrapNonNull`. `CgmRefillOrderCreatePayloadType.getType()` is already called directly, and I'll leave it alone. I'll also leave the remaining helpers as they are: `et.implements__2.f`, `w5.package__2.new__5`, `w5.package__2.for__5` and `et.transient__2.final__3`. They are probably list-of and non-null/list wrappers, but renaming them is a separate job. A broader option would be a local alias layer over the Apollo types. I'd rather name the library types directly, so the compiler checks these classes against Apollo itself.

Ordering inside the static block has to stay as it is. `refillTypeFields` and `refillErrorFields` must be assigned before the `cgmRefill` and `errors` builders receive them as selections. The three response builders must only be finished after their selections are set. The response order stays `__typename`, `cgmRefill`, `errors`, as the existing comments state. Nullness per field must not drift either. For example, `__typename` in `refillTypeFields` goes through `FieldFactory.wrapNonNull`, while `type` takes the bare string type. In the error fields, each string is wrapped in `w5.package__2.new__5`.

The other selection classes need the same mapping, applied the same way, so the codebase settles on one vocabulary. Their public getters, such as `getCgmRefillOrderCreateFields`, change their declared element type. Any callers that name the old element type will need to be updated to match.

A test should pin down the whole structure of `CgmRefillFields.cgmRefillOrderCreateFields`:
- It holds a single `cgmRefillOrderCreate` field.
- That field has exactly one argument, named `cgmRefill`, bound to a variable also named `cgmRefill`.
- Its nested selections are `__typename`, `cgmRefill` and `errors`, in that order.
- `cgmRefill` nests `__typename`, `id` and `type`.
- `errors` nests `__typename`, `field` and `message`.

The test should also check the non-null and list wrapping on each type, so that a changed wrapper shows up as a failure.